In edit mode on the material collection list, each row's delete control should show both its icon and its word, and the whole control should be hidden outside edit mode. Today only the icon is toggled, so the delete control does not read properly as a labelled action.

Right now the bind code toggles three views on `mode_alter`: `tv_add_plan`, `iv_delete` and `tv_reduce_plan`. For delete it only changes the image view itself. The delete control is probably a small group, the icon plus its word, inside a shared parent, so showing or hiding just `iv_delete` leaves the rest of the group out of step with edit mode. I will toggle the visibility of `iv_delete`'s parent view instead. That keeps the existing `iv_delete` id, holder field and click wiring, and needs no new id or holder field. I keep INVISIBLE rather than GONE so the row layout stays the same in both modes.

This only works if that parent is a wrapper for the delete control alone; if it holds other row content, hiding it would blank far more of the row. I still need to check the row layout for that, and also that `iv_delete` is not itself hidden by default there. The same fix belongs in the other copy of `MaterialCollectAdapter`. The test should enter edit mode, scroll to the first row's delete view as a user would, and assert that it shows its word.